The shared selector widgets and the image-fragment base class are moving to Kotlin, so their listeners, popup listener, items and selected item become properties, and the Glide request hook now accepts an image path that may be absent. The group screen and the other fragments still use the old setter-style calls and a non-null override, so they no longer compile. They need updating without any change in behaviour.

GroupFragment currently wires `selector_currency` through `setListener(...)`, `setPopupListener(closeKeyboardPopupListener())` and `setItems(it)` in the currencies observer. It also overrides `makeGlideRequest(image: ImagePath)`. Once `AbsSelector` exposes `listener`, `popupListener` and `items` as Kotlin properties, Kotlin callers can no longer reach them through `setX`/`getX` names and must use property syntax. Because the base `makeGlideRequest` now takes `ImagePath?`, the non-null override stops matching and is reported as overriding nothing. I am switching to plain assignments and widening the parameter to `ImagePath?`. I am not adding Java-style wrapper setters on the selector, because that would keep two ways of doing the same thing. The nullable image simply passes through to `super`, and `circleCrop` and the crossfade still apply on top. `selectItem` stays a method call.

The `onActionSelected` fallback keeps `selectedItem ?: Currency.USD`, since the property is still nullable. UserFragment, ExpenseTransactionDetailsFragment and PTransactionDetailsFragment get the same treatment, including `selectedItem` reads and the `imageDelegate`/`imageView` overrides becoming properties. Anything else that subclasses `ImageFragment` or uses the selectors probably still needs a look. Beyond a clean build, a test should check three things. Opening the picker with nothing selected starts at USD. The currencies observer fills the selector. A group with no image still loads a circular placeholder without crashing.